The USB factory settles on an implementation the first time it is used and never looks at the system property again. If a test or an application sets the property to "libusb" after anything has already gone through the factory, its device look-ups and listener calls still go to the simulation. Changing the property should take effect on the next call, so code can switch implementations at runtime.

Right now getImplementation is synchronized and keeps its result in a static field, implementation. On the first call it reads IMPLEMENTATION_PROPERTY with a default of "test" and stores either the libusb USBImplementation.getInstance() or the test USBImplementation.getReference(). Every later call returns that stored object. A caller that sets the property to "libusb" and then calls getUSBDevices or addUSBDeviceListener is sent to the simulation if anything has touched the factory before. The fix is to drop the field and read the property on each call. The "test" default can go too, because any value other than "libusb", null included, already falls through to the simulation. Both branches return objects the implementation classes themselves hand out, so nothing new is built per call. With no shared state left, synchronized can also go. The class comment still says the factory holds the implementation, so it needs rewording.

One edge case follows from this. A listener added while one implementation is selected has to be removed while the same one is still selected, or it ends up on the wrong implementation. The libusb test should set the property to "libusb" after the factory may already have been used. It then checks that getUSBDevices returns an empty list and that adding and removing a listener works through the factory, and it clears the property in a finally block.